The realistic AI pick-styles screen no longer builds now that the style row and style item models use the new category-based fields. Its click handler needs to keep working the same way: select the tapped style, log the model-select event with its name, and navigate.

Today `onClickStyleRowItem` in the pick-styles fragment builds its selection with a `withDefaultState` helper. It observes `aiViewModel.getSelectedStyle()` and logs `onClickStyleRowItem.styleName()` as a call. The row model `AIFiltersStyleVO` is now a Parcelable data class with a nullable `styleName` property and a `toStyleItem()` mapper to `RealisticAIModelStyleItem.AIStyleItem`. The view model probably exposes `selectedStyle` directly now, so none of these three uses still fits.

The main realistic AI fragment is moving to `toStyleItem()` and `selectedStyle`. I'll do the same here so both screens hand the view model the same item shape, with gender left null. I won't keep a local default-state helper alongside it. The observer still registers per click, and navigation stays inside it, so ordering after publication is unchanged. `styleName` can be null, and the analytic value still needs a look to confirm it accepts that. A test should check that a click selects an item whose id, key, and name match the row, and that the event is logged with that name.